In the add-car flow, the vehicle header shows six labels in two columns: brand and year, model and fuel, type and power. It should show each value the user picks next to its label as they move through the steps. The steps run brand, model, type, year, fuel, power. Today the header offers no way to do this, so the picks never appear. When the user steps back, the header should drop the value for that step and show the bare label again. The column fields also need to bind reliably to their layout views, so the header can be updated at all.

Today the six column fields in VehicleIdentHeader carry a bare @BindView with no id. The binder sets each field to a layout id whose name differs from the field name: leftColumn goes to addCarColumnLeft, and the others follow the same pattern. Giving each annotation its id explicitly makes the annotation agree with the binder, so the fields are reliably bound. The class already has the label texts (brandText, modelText, typeText, yearText, fuelText, powerText), a currentState counter and a helper that styles a value. Nothing uses the counter yet to write picked values into the columns.

The step order does not match the layout order. Brand, model and type sit in the left column's three rows. Year, fuel and power sit in the right column. So I need a mapping from step to column and another from step to label. I will use two small switch methods rather than arrays built in the constructor or init. The fields are filled by binding, and a switch reads them at call time, so a stale null is never captured.

Advancing writes the step's label, a space and the styled value, joined with TextUtils.concat so the spans survive. Then it increments the counter. Going back decrements only if the counter is above zero, then resets that column to its bare label. Past the last step the column lookup returns null, so the write is skipped but the counter still moves on. Going back from step 6 clears power. If the counter has gone beyond 6, a step back lands on a value with no column and resets nothing.

Tests should check these cases. Each step fills the right column in order brand, model, type, year, fuel, power. A step back restores the bare label. A step back at step 0 leaves the counter at 0 and re-shows the brand label. Advancing past power does not crash.